The photo viewer screen is hard to read and risky to edit. System UI visibility, window flags, intent actions and extras, and the storage permission are written as raw numbers and string literals. Callbacks use names like `i`, `str`, `strArr`, `iArr` and `e2`, and the permission result handler keeps needless `Resources` and `int` locals. Please make the code say what it means, using the platform's named values and descriptive names, so reviewers can check fullscreen, share and permission behaviour at a glance. Nothing the user sees should change.

The activity toggles fullscreen by passing `7942` to `setSystemUiVisibility` when hiding the chrome and `1792` when showing it. In `onCreate` it ORs `67108864` and `134217728` into the window attributes. The share path builds its intent with the string `"android.intent.action.SEND"`, flag `1` and the extra key `"android.intent.extra.STREAM"`. The browser action uses `"android.intent.action.VIEW"`. `requestStoragePermission` asks for the storage permission by its literal string. None of these is wrong, but nobody can check them without looking up what each number means.

Before swapping in names, I need to confirm each one equals the literal it replaces, because the goal is identical behaviour. `7942` breaks down as 4096 + 2048 + 1024 + 512 + 256 + 4 + 2. Those are IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. `1792` is just the three layout flags: 1024 + 512 + 256. `67108864` and `134217728` are `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. Intent flag `1` is `FLAG_GRANT_READ_URI_PERMISSION`, which the chooser target needs to read the FileProvider URI. Writing the full OR of named flags is better than introducing my own constants, because the platform names already document the intent.

The callbacks get meaningful parameter names: `onRequestPermissionsResult(requestCode, permissions, grantResults)`, `onPageFinished(view, url)` and `onProgress(progress)`. In `onPageFinished` the old parameter `webView` shadowed the activity's own `webView` field, which is a trap for anyone editing that method, so renaming it to `view` matters beyond looks. The share callback's `file2` becomes `imageDir`, and the outer catch variable `e2` becomes `e`. That is legal because the inner `catch (Exception e)` sits inside the outer try block, so the two scopes don't overlap. I'll still let the compiler confirm it.

In the permission handler, the `Resources resources; int str;` pair exists only to feed two toasts. I'll inline `getResources().getString(...)` at both sites. The request-code check on 1, the empty-URL branches and the denial branch stay exactly as they are. With that gone, the `android.content.res.Resources` import is unused and goes. `android.Manifest` has to be imported for `Manifest.permission.WRITE_EXTERNAL_STORAGE`.

I'll also drop the `(SimpleImageView)` cast on `findViewById`. That relies on the generic `findViewById`, which needs compileSdk 26 or later. I should check the module's compile SDK before relying on it. The other `findViewById` calls in the same block already assign without casts, so it is probably fine. Some of these system UI and translucent flags are deprecated on newer APIs. Moving to `WindowInsetsController` would change behaviour, though, so that stays out of scope.

Since nothing should change at runtime, the useful checks are pinning ones. Assert that the hidden-chrome flag set still equals 7942 and the shown set equals 1792. Check that the share intent carries ACTION_SEND, EXTRA_STREAM and the read-grant flag. Check that the permission request still uses code 1 with the storage permission. On a device, I'll toggle fullscreen, share an image, open it in the browser, and deny the permission, confirming each gives the same result as before.